On the modify-booking form, mandatory fields (name, surname, email, phone) are not reliably marked when left empty, and a user can blank one out and still reach the confirmation screen. A field should show the mandatory-field error only while it is actually empty, should not show it on a freshly loaded form, should clear it as soon as it is filled again, and Save Changes should not go on while any such field is empty.

Today `showErrorIfIsEmpty` on `ClearFocusEditText` is a one-shot check. It reads the trimmed value once, sets or clears `error` with `R.string.error_mandatory_field`, and returns whether the field was empty. Whatever the field holds afterwards, the mark is not updated until someone calls the check again. So the error never follows the user's typing. I am turning it into a listener that runs on every text change through `doAfterTextChanged`. Because it only fires on a change, a pre-filled form starts with no error, and a field that is emptied and then refilled ends up clean. It also drops the Boolean return, so each existing caller probably needs a look, since any that branched on the result will no longer compile.

With the field keeping its own error current, `CoreModifyBookingActivity` can gate the save by checking whether `edtName`, `edtSurname`, `edtEmail` or `edtPhone` has a non-null `error`. That check goes after the availability check and before `buildBookingCopy()`. The billing screen shares the helper, so its flow test should also empty the name, fill it again, and confirm that the save still posts. For the modify form, the test should pin down four things: no error on load, the error appearing once the name is emptied, no activity started on save while the field is empty, and `ConfirmBookingChangesActivity` started once the name is filled back in.